The test driver can only bring the game as far as the login screen. Tests of the main menu and later screens need a quick way to log in as a player who has a role in nation 1 and enter the first server. Each test should not have to repeat those steps by hand.

GameDriver can already start at login, tap, type, wait for a view, and clear every screen in stop(). Reaching the main menu means chaining all of that with server-side setup. The account has to exist, own a role and belong to nation 1 before the login form is filled in. So I add one helper that calls startAtLogin(), creates the "player"/"secret9" account and its role through server.getAccounts(), and joins nation 1. It then types the credentials into the form fields and waits for ServerListView. Last, it taps the first server entry and waits for MainView. The role name is a parameter so tests can pick it.

I do the setup on the server rather than driving a role-creation screen. That keeps the helper focused on the main menu. It also avoids coupling to flows that other tests cover. The tap coordinates are the same kind of fixed screen positions the driver already uses. They probably need checking against the current layouts. A test should start in game with a role such as "张飞" and assert that the top view is a MainView, with stop() in @After.